On the reports screen, tapping the refresh button, the machine selector, the date range selector or the three summary rows does nothing. The rows for utilization and performance can also crash when the report has no such list. When a period's usage total is zero, the high, medium and low percentage labels show a meaningless value instead of a number. The fuel graph also appears for multi-machine reports and for reports whose fuel entries hold no values. All of these controls should work, empty data should not crash the screen, and the fuel graph should appear only when there is real fuel data to show.

Right now the click handlers `onViewClicked`, `onLinOneClicked`, `onLinTwoClicked` and `onLinThreeClicked` carry a bare `@OnClick` with no view ids. They are probably never attached to the refresh button, the machine and date range selectors, or the `mLinOne`, `mLinTwo` and `mLinThree` rows, which would explain why tapping them does nothing. The body of `onViewClicked` already switches on `R.id.refreshButton`, `R.id.selectMachine` and `R.id.selectDateRange`, so I'll list exactly those ids in its annotation. Each row handler gets its own single id. Keeping one annotation per existing method means I don't have to touch the methods' logic.

Once the rows respond, `onLinOneClicked` and `onLinThreeClicked` build an `ArrayList` directly from `report.getUtilization()` and `report.getPerformance()`. The copy constructor throws on null, so a report without those lists would crash on tap. I'll fall back to an empty list when the getter returns null. For utilization, the existing size check then simply skips the extra. For performance, the comment says the list is always attached, so an empty list gets attached. `onLinTwoClicked` only gets its id here; I should still check how it reads its own list.

The percentage labels compute `fHigh * 100.0 / sum` and the matching expressions for medium and low. The `100.0` makes this floating-point division, so a zero `sum` does not throw. It yields infinity or NaN, and the decimal format prints that as junk. I'll guard each label so it shows "0" when `sum` is zero. The comment there notes the labels are overwritten every pass and end up holding only the last entry's shares. That isn't what I'm fixing here, and it still needs a separate look.

The fuel graph check is plainly broken. The condition `reportData.getFuel() != null || ...get(i).getFuel() != null` short-circuits on the first operand, which is always true inside that null-checked block. So `hasNonNullValue` becomes true whenever the list has any entry. Because this block runs after the single-machine fuel section, it decides the final visibility of `fuelGraphLayout` even for multi-machine reports. I'll require `getTotalMachineCount() < 2` before scanning. Inside the loop I'll set the flag only when an entry's fuel value is actually non-null, and never reset it to false. I also considered just swapping `||` for `&&`. That would still let a later null entry overwrite an earlier true, so the flag would reflect only the last entry. The set-only form avoids that, and I'll update the comments to match the new behaviour.

Edge cases I need to cover:
- An empty fuel list leaves the flag false.
- A list where every entry has a null fuel value leaves the flag false.
- A single non-null entry anywhere in the list makes it true.
- A count of two or more machines keeps it false whatever the data holds.
- A zero `sum` shows "0" for all three labels.
- Null utilization and performance lists must not throw.

Tests should pin down the following:
- Each control triggers its handler: the refresh and selector cases reach `onViewClicked`, and each row starts `ChartViewActivity`.
- A null utilization list starts the chart screen without the extra.
- A null performance list attaches an empty list.
- The percentage labels read "0" when the total is zero and formatted values otherwise.
- `fuelGraphLayout` is shown only for a single machine with at least one non-null fuel value.